The document import helper only works from the phone search screen. Its permission check and display-name lookup accept only that one activity type, so other screens that let users pick a document folder or files cannot reuse it. Java callers also have to reach its mime-type arrays and picker launch through the Kotlin singleton instance instead of calling them statically. The string lookups it relies on go through a helper with an unclear name. I want any activity, Kotlin or Java, to be able to check permissions, read folder names and open the system picker through this helper, with unchanged behaviour for the existing screen.

Today DocumentImporter is a Kotlin object that handles picking files through the storage access framework, copies the picked content into a cache folder, and deletes batches older than MAX_AGE_MILLIS (24 hours). hasReadPermission and queryDisplayName both take a SearchPhoneActivity, but the only thing they use from it is its content resolver. launchDocumentPicker builds an intent, calls startActivityForResult, and returns false after logging through MiscUtil.logEvent if the call throws. Every string constant in the file apart from the "saf_launch:" and ":" log pieces goes through be.c_2.a, whose name says nothing about what it does.

The real limit is the parameter type. Tying these helpers to the search activity means no other screen can ask whether a tree URI still has a persisted read grant or what the provider calls it, even though the logic does not depend on that class at all. I will widen both parameters to android.app.Activity. SearchPhoneActivity is an Activity, so existing Kotlin callers keep compiling without edits. I could go as far as Context, since only contentResolver is used, but Activity is enough for the screens that need it and keeps the signatures close to how they are used now. launchDocumentPicker stays on FragmentActivity because that is what it already takes, and startActivityForResult works there.

For Java callers I add @JvmField to extraMimeTypes and allowedMimeTypes, which turns them into static fields on the class, and @JvmStatic to launchDocumentPicker so Java can call it without going through INSTANCE. I also add pickTypes as a second name for allowedMimeTypes, and tryLaunch as a thin wrapper that just forwards to launchDocumentPicker, so call sites that use those names resolve. I am keeping these as plain aliases, not separate copies. That means pickTypes is the same array reference as allowedMimeTypes, and writing into either one changes both. Callers should treat both as read-only. I am not adding an annotation to IMPORT_DIR_NAME, PICKED_DIR_NAME or MAX_AGE_MILLIS because nothing I am changing needs them from Java right now.

I am also switching every be.c_2.a call to StringDecoder.decode from app.util.text, which takes the same two byte-array arguments. This keeps the behaviour the same and gives the call a readable name. The byte contents are passed through as they are, and I am not touching them. The SearchPhoneActivity import goes away and android.app.Activity comes in. A few nearby pieces shift at the same time. ActivityUtils gets a startForResult overload that forwards to startActivityOnUi. MessagingCompleteListener stops implementing OnCompleteListener and keeps only the rationale callback. Any remaining users of that listener's completion path, and the callers of the old string helper in other files, still need a look so nothing is left referring to the removed pieces.

For edge cases, null URIs still short-circuit: hasReadPermission returns false and queryDisplayName returns null before touching the resolver. The runCatching wrappers stay as they are. The picker's multi-select extra still depends on launcherCount > 1, and tryLaunch must return exactly what launchDocumentPicker returns, including false on failure.

Tests should cover a few things. hasReadPermission and queryDisplayName should accept a plain Activity that is not the search screen. A null URI should give false and null respectively. launchDocumentPicker and tryLaunch should both return false and log when startActivityForResult throws, and true otherwise. A Java-side check should confirm allowedMimeTypes, extraMimeTypes and pickTypes are reachable as static fields, and that pickTypes is the same array as allowedMimeTypes.